The interstitial ad code in the activities, and the tests that check it, uses letter-only names such as `h`, `d_2`, `a.b()` and `a.c()`. Nobody can tell what is being checked or called. The ad handling should read in terms of the public Google Mobile Ads types and method names, so it can be understood and maintained.

Today the activities hold the interstitial in fields typed `h` and `d_2`. They load it with `interstitialAd.a(adRequest)`, check readiness with `interstitialAd.a.b()`, show it with `a.c()`, and attach a listener whose close callback is `a()`. I'm switching these to the Google Mobile Ads API: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with `onAdClosed`, and the inner `ad.isLoaded()`/`ad.show()`. I'm doing this rather than just adding comments because comments leave every call site unclear. In QoutsFrameActivity the close callback must still call `reloadInterstitialAdFor`, and ChangebackgroundActivity keeps its empty close handler.

The tests in EditorTest and QoutsFrameActivityTest reach into `interstitialAd.a.b()`, so they need the same rename to `interstitialAd.ad.isLoaded()`. What they pin down stays the same. The ad reports loaded when the save dialog appears. After the positive button is clicked and the looper runs, it is no longer loaded, which means it was shown. Then the activity finishes or the dialog closes. Other activities that use the same ad types probably need a look too.